The mutual fund screens depend on the account-aggregator dashboard's ComponentDispatcher for trivial chores such as building a fragment's tag name and toggling loaders. The mutual fund module should stop relying on that unrelated dashboard component so the modules stay decoupled.

Right now MFPendingTransactionsFragment builds its tagName by calling ComponentDispatcher.getSimpleClassName on its own class. That is the only reason it imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher. The same pattern appears in MFPGActivity, MFCurrentSIPSortFragment, FIInsightsFragment and several power-STP and investment screens. The confirmation screens also use the dispatcher to show and hide loaders. Routing a plain class-name lookup through another module's UI helper ties the mutual fund code to the aggregator dashboard for no real gain. The standard simpleName on the Java class does the same job, so I'm switching to that in place and dropping the import.

I'm assuming getSimpleClassName returns the same string as simpleName. That needs checking, because the tag feeds bottom-sheet lookups, and some screens share one tag across several sheets to allow only one at a time. Where the loaders are involved, I'm replacing the dispatcher's show and hide calls on the loader root with the visible() and gone() view extensions. The other affected files need the same treatment. A test should confirm that the tag value is unchanged and that the show-only-one-sheet behaviour still holds.